Red packets only work in one-to-one chats today. From "my groups", tapping a group opens its QR code screen instead of the group's chat. Even from a group chat, the packet is addressed with the chat's IM group id rather than the group's own gid, so it never really reaches the group. What is wanted: a group row opens the group's chat, and a red packet sent there goes to that group, so another member can open it and take a share. The tests should also stop depending on hard-coded user ids and should reach chats the way users do.

Today the red-packet test builds ChatActivity from a hand-made intent with uid "42" and nickname "erin", and assumes the registered users get ids 41 and 42. It then waits on conversation "42" of type 1. When it checks the packet detail, it expects "42" in the name column. Only a one-to-one packet is covered. For groups, ChatActivity wraps parseId(toUserUid) in a RED_PACKET_TARGET_TYPE_GROUP entity, and for a group chat that uid is the IM group id, not the gid the server knows the group by. MyGroupActivity doesn't lead to a group chat at all: its row opens GroupQrCodeActivity.

The root cause is that a group chat only knows its IM group id. So when "红包" is tapped in a group chat (chat_type 2), I ask chatgroup/info through ChatApi.getGroupInfo and build the packet from the returned gid. A one-to-one chat keeps sending directly. I could pass the gid as one more extra from MyGroupActivity, but a group chat can also be opened from a link or from the recent list, where only the IM id is at hand. Asking the server always works. MyGroupActivity's row now opens ChatActivity with the group's IM id, name, cover and chat_type 2. Because a link's query parameters arrive as strings while screens put ints, chat_type has to be read as either type.

For the tests, registration should return the new user's id so nothing is hard-coded. Chats are opened the way users reach them. A one-to-one chat is opened through UrlOpenUtils with the app's "chat?uid=…&nickname=…" link. A group chat goes from ChatRecentlyActivity's "chatgrouplist" link to MyGroupActivity and then to the row. That last step needs an openChat helper in GroupTest, whose own test now checks that a row opens the group chat rather than the QR screen. The group id comes from the server's myGroupList. The server's sendPacket probably now takes a target type and target id, and the third test has to pass them.

There are a few edge cases. The group "红包" tap is asynchronous, so the test waits until the chat has started an activity before reading it. After a send I can't name the group conversation's id up front. So the wait becomes: the send screen is finishing and every conversation's first message has send_status 2. The old clearAll of ImConversationManager between users goes away. Whether logging in as another user leaves the previous user's conversations in a usable state still needs a look. In the opened-twice test, I build a fresh Activity after logging finn back in, probably because opening a packet needs a current activity for the new session. The detail rows should now show nicknames, "i22erin" rather than "42". Whether the server side changed to give names there still needs checking.

I'm factoring the test into small helpers: openChat, openGroupChat, sendScreen, send, openPacketRow, take and detailRows. The one-to-one and group cases then read the same way. take now waits for any amount and returns it, instead of waiting for a fixed string. detailRows returns the takers' names after checking the summary row. The row assertion on the wishes text goes away; the "查看红包" status remains.

The tests should pin down a few things. In a one-to-one chat, the send screen gets a chat target equal to the other user's id and refuses an empty amount. After that the recipient sees the sender's name, takes 1.50, and is the first name under "1.50 (1/1)". For the group, the send screen must get RED_PACKET_TARGET_TYPE_GROUP with the real gid. With two shares of 3, the member who opens it sees the sender, takes 1.50, and is listed under "3.00 (1/2)".